When a track has neither a title nor a URL, the audio screen's share text still comes out as the "listening to" phrase wrapped around nothing. It should stay empty so the caller can name the default source instead. Separately, leaving the screen while a service bind is still pending should release that bind, not leave it connected.

The share-text builder here falls back to an empty string when nothing describes the item, but then always wraps the result in R.string.listening_to. A caller can then never tell "nothing to describe" from a real description, and gets a phrase with a hole in it. I'll wrap only when the text is non-empty and return the empty string otherwise, so an empty check at the call site works. The comment that claims the result is always wrapped has to be replaced. The audio screens with their own builders need the same change. A test should confirm that an item with no title and no uri gives "", and that a titled item is still wrapped.

In the teardown, unbindService runs only when serviceBound is set. If the activity stops after bindService is requested but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The bind then stays outstanding and the flags are probably never reset for the next start. Widening the condition to serviceBound || serviceBinding releases the pending bind. I haven't confirmed that the reset below also clears serviceBinding in this class, so that needs a look, as do the sibling activities' equivalent flags.